LeadPassengerEmailPresenter does not compile. It refers to nested contract types with a `$` in the name, such as `LeadPassengerEmailContract$View`, `LeadPassengerEmailContract$Presenter` and `PassengerDetailsAttributeContract$Interactions`. Java source cannot resolve those names. The presenter should use the ordinary nested-type names, so that the lead-passenger email screen builds and its view and interactions are wired by type as intended.

At the moment the presenter imports `PassengerDetailsAttributeContract$Interactions` and implements `LeadPassengerEmailContract$Presenter`. It also declares its `view` field and constructor parameter as `LeadPassengerEmailContract$View`. Those are binary names for nested interfaces, and javac will not resolve them as source type names. The fix is to import the outer contract types and write `Contract.Presenter`, `Contract.View` and `Contract.Interactions`. I import the outer type rather than each nested type one by one. This matches how the sibling contract files are being fixed, and it avoids collisions where two contracts both nest a `Presenter`. The passenger-picker file currently imports `ConfirmDeleteContract.Presenter` and `DiscountCardTagListContract.Presenter` side by side, which conflicts.

Behaviour should not change. The constructor still assigns only `view`, and `emailAttributePresenter` stays null until something sets it. Other references to `$`-named types, such as in callers or DI modules for this screen, still need checking. A compile of the module is the real test. Beyond that, a small unit test should construct the presenter with a mock `LeadPassengerEmailContract.View` and check that `view` is stored and `emailAttributePresenter` is null.